The nested-epoxy controller interface exposes the current category view through a Java-style getter, getNestedCurrentCategoryView(), rather than an idiomatic Kotlin property. Callers read awkwardly, and the API is inconsistent with the rest of the Kotlin code. Expose the current category view as a property, and update every caller, including ParentRecyclerView, so behaviour and null handling stay exactly as they are now.

ParentRecyclerView holds the controller as a weak reference, nestedEpoxyControl. It calls get()?.getNestedCurrentCategoryView() in several places. In the scroll listener it logs the current category view's height. It toggles setTabIsTop based on isScrollEnd(), then forwards onScrolled(). findNestedScrollingChildRecyclerView() uses the same call to reach getCurrentChildRecyclerView(). The interface change itself lives elsewhere, probably where nestedEpoxyControl's type is declared. Once the controller exposes nestedCurrentCategoryView as a Kotlin property, these call sites must switch to property access or they won't compile.

This is a pure rename at the call sites. I'm keeping every safe-call in the chain: the weak reference can be cleared, the controller may have no current category, and the child list may be null. The null semantics therefore stay the same. For example, findNestedScrollingChildRecyclerView() still returns null when the controller is gone. I'm not caching the view in a local here, which would be a separate cleanup. Other implementers of the controller and any other callers of the old getter still need a look so they move to the property too. A test should check two things: scrolling to the end still sets the tab to top, and scrolling back clears it. It should also check that the nested child lookup returns null once the controller reference is cleared.